In `checkGroupNames`, a local variable just copies the file-level `groupStartRegex` under another name, `startSignWithNameRegex`. The alias adds a layer of indirection and a misleading name. It should be dropped so the function reads directly, with validation behaving exactly as it does today.

`checkGroupNames` converts the pattern to a string, assigns `groupStartRegex` to a local `startSignWithNameRegex`, and runs `findAll` on that local. Any group opener whose following character is not `?` counts as unnamed. The local does nothing except rename the shared regex, and the new name implies it matches groups that have names, when it actually captures the character after any unescaped `(`. I plan to call `groupStartRegex.findAll(patternStr)` directly and drop the alias.

I am not making any other cleanup, such as merging `startSignNameRegexResults` into the filter chain. This keeps the edit minimal and easy to review. Behaviour does not change: the same regex runs on the same string, and the `?` filter and the non-empty check stay as they are. Existing tests for unnamed groups, named groups, non-capturing groups and escaped parentheses should still pass, and no new test is needed for a pure rename.